The M2S1 spell body binds a redundant local alias for its own coroutine task, suppresses shadowing warnings for it, and prefixes every move, wander and cast call with it. This noise makes the spell harder to read. It should read plainly, with behaviour unchanged.

Inside the CoroutineTask block of spell(), the receiver is already the task, but the code copies it into a local named task with a NAME_SHADOWING suppression and then calls task.move, task.wander, task.cast and task.cast2 explicitly. Those calls resolve to the same receiver without the prefix, so the alias does nothing. The boss local is different: its comment says bullet lambdas have a different receiver, so they probably need a plain captured name for the boss. I keep that local, drop its suppression, and narrow the comment to the boss alone.

I keep the boss alias rather than reaching through a labelled this inside each lambda, because that would scatter noise the other way. I should check whether the bare val boss = boss still compiles without a shadowing warning that matters. The same kind of tidy-up suits sibling spells and stages, such as never-reassigned tx/ty vars and single-use locals. A test or manual run should confirm that movement, wander and cast timing are the same as before.